When the user taps an address in the water counters list, the reading form that opens is missing its content. The loaded form does not show its counters, the apartment title, the submit button or the alert blocks. Only one loading path fills these in. Every path that loads an address should produce the same full form, so the user can see the counters and send readings.

Right now AddressLoader builds the full state inline once the result is Content. It maps getInputs() into counter cards, builds CounterApartmentUi from the title and subtitle, sets the button, sets isChanging when any input already holds a value, and wraps each alert from getAlerts() in a BottomInfoUi. The load path in ElbeTecViewModel only copies screenState into the state, so a form loaded there has no counters, apartment, button or alerts. I could copy the same mapping into the view model, but two copies would drift apart again. Instead I'll move the mapping into one CountersState extension, withElbeTec, next to loadElbeTec in app.counters2. AddressLoader then keeps only the dialog and calls it. The view model calls it when the result is Content and otherwise keeps the plain copy, so loading and error states still replace only screenState. The view model also sets isEditMode from the same "any input has a value" check.

Once the mapping lives in one place, AddressLoader no longer needs the mapper, BottomInfoUi, CounterApartmentUi or toButtonUi imports. The test should tap an address and check that the list is gone and the form shows a "Холодная вода" counter with its number and last reading, plus "Передать показания". Submitting the form empty should bring back an error starting with "Введите показание".